Authentication requests no longer line up with the API service and observer base class. The auth call uses an outdated endpoint name, and its request-start callback takes an unclear disposable type. The auth model should use the current endpoint and RxJava's standard Disposable so the app builds and runs.

`requestByAuth` currently calls `checkAuth` on the default client's service. It passes the auth value, "App", `MyApplication.PCK` and the params map, in that order. Its `BaseObserver` overrides `onRequestStart` with a parameter of the unclear type `f.a.y.b_2`. The service interface and `BaseObserver` are probably moving to the current endpoint names and `io.reactivex.disposables.Disposable`. If so, this override stops matching and the old method name no longer resolves. I'll point the call at `logout`, keeping the same argument order, and update the comment so it names the method actually used.

AuthModel writes the parameter type fully qualified rather than importing it, so I'll swap in the qualified `Disposable` the same way. That keeps the change local, and UserModel does the same. The other models need the matching renames, and `Disposable` replaces the old type throughout. A test should confirm the `@Override` still binds. It should also check that the endpoint receives the auth value, "App" and the package value, in the same order as before.